In the faceted filter code that finds the min and max of double and integer values, the first-value seeding is split across two separate `if` blocks that test the same flag. It reads as if the two could diverge. Merge them so the logic is plain, with behavior unchanged.

Right now, when the loop meets the first non-null double, it checks `!doubleValueFound` once to set `minDoubleValue` and then checks the same condition again to set `maxDoubleValue` and flip `doubleValueFound` to true. The integer branch follows the same pattern with `integerValueFound`, `minIntegerValue` and `maxIntegerValue`. The flag is only set inside the second block, so both checks always agree and the duplication has no effect. It does make a reader wonder whether the seeding of min and max was meant to differ, and the comment about seeding both bounds already describes a single step.

I'll fold each pair into one block that seeds min and max and then sets the flag. The order stays the same: min first, then max, then the flag. I'm leaving the later comparison logic alone, and nothing else needs to change. Because this is a pure refactor, a test should confirm that a single value gives equal min and max, and that a mix of values gives the right bounds for both doubles and integers.